The API client layer is getting consistent method names, and the sub-level channel lookup is being renamed with the rest. The news fragment still calls the old name for its channel list, so it will not compile. Channel loading and reloading must keep working exactly as before.

Both loadChannels and reloadChannels build a GetSublevelNamesApi from context. Each calls getSublevelNames with channelCname, typeCode, FIRST_PAGE and an HttpCallback of List<ChannelEntity>, and its onSuccess clears channels before refilling them. The method is being renamed to loadSublevelNames along with other API renames, such as getConcernGroupList and fetchAreaNewListPaged. HttpCallback now also extends CallBack. Once the API class no longer exposes the old name, these two call sites break.

I could keep a deprecated getSublevelNames wrapper that forwards to the new name. But the other callers are being moved to the new names, and two names for one request would bring back the inconsistency this rename is meant to remove. So I only swap the method name here. The arguments, their order and the callback type stay the same, so behaviour should not change.

Other callers of getSublevelNames in the project still need a look. A test should check that the project builds. It should also check that loading and reloading still replace the channel list as before.